The compiled-form helpers on AppButton have duplicate and misleading entry points. The hint line can be reached three ways: the object's invoke operator, `hint` and `caption`. The 17-parameter text field is called `render`, and a second `textField` only forwards to it. Call sites such as the settings and objects screens use `render`, which says nothing about what is drawn. I want one clearly named entry point for each widget, so that readers can tell what each call renders. Behaviour must not change.

AppButton now has aliases that add no behaviour. `invoke(text, modifier, composer, changed, default)` and `caption(...)` both just call `hint`. `hint` draws HintText and uses Modifier when bit 1 of `default` is set. For the text field, the real body lives in `render`, and it applies the defaults for singleLine, minLines and the other positions. `textField` has the same 21-parameter signature and forwards every argument unchanged. The doc comment on the hint even shows the call as `AppButton(text, null, composer, 6, 2)`, which reads as if the whole AppButton object were being invoked.

I'm keeping one name per widget, the one that says what it draws. `hint` stays and `invoke` and `caption` go. The doc comment should show `AppButton.hint(...)`. For the field, I move the body under the name `textField` and delete `render`. Renaming in place is simpler than keeping `render` and dropping `textField`, because "render" is too generic for a helper that only ever builds a text field. The body moves over unchanged, so the defaulted-bit handling and the forwarding of composer, changed, changed1 and default stay as they are.

Every caller of `AppButton.render` has to switch to `AppButton.textField`. SettingsScreenContent does this for the name and phone fields, and ObjectsScreenContent does it for the search field. I still need to search for any use of `AppButton(...)` through the invoke operator and of `caption`, and point them at `hint`. A compile error is the main risk. A test should confirm that `textField` with default bits 7 and 13 set gives singleLine false and minLines 1, and that `hint` with bit 1 set falls back to the plain Modifier.